The methods on the square API interface have generic names like fetchDetail, checkStatus and hasPermission that say nothing about what each endpoint does. Callers are easy to wire to the wrong call. Every method should be named for its real action so the service layer and fragments read correctly.

StringFetchCall's doInBackground passes its key to api.fetchDetail and sends the result straight to sendSuccess. The implementation in SquareApiImpl puts the id in as dynamicsid, sends a GET to DYNAMIC_DETAIL and returns the data field. The interface methods also have positional parameter names (p0, p1…), and several of those names contradict what the implementations do. For example, checkStatus actually posts to DELETE_DYNAMIC. I am renaming across the whole interface and its implementation instead of only adding javadoc, because the names are what callers read. The task calls checkDynamicExists and still forwards the result unchanged. The class comment needs updating so it names the right method.

SquareService.getDynamicDetail becomes checkDynamicExists, and the two fragments that load details through it get the new name too. Other callers of the old names probably exist and need a look. Behaviour should not change. A test should confirm that the string the task sends to the handler is exactly what the API returns.